Picking an image from the gallery or file manager is handled twice: once in the scans list screen and once in the camera screen. Each copy checks whether the picked item is an image, marks it as a non-camera original, and opens the image editor, or shows "Sorry, you can select only image!" otherwise. The two copies are already written slightly differently and can drift apart. The behaviour should live in one place so both screens stay identical.

Right now `OriginalScansFr` and `CameraFr` both run the same logic in `onActivityResult` after `getImageFromGallery.onResult(data)`. Each asks the `ContentResolver` for the MIME type and accepts the item if the type contains "image" or if the URI string contains ".jpg", ".png" or ".jpeg". It then sets `PathConstants.setPhotoWasTakenFromCamera(false)` and `setPathOriginal`, puts the URI string under "uri" in a bundle, and switches to `EditImageFr` through `FragmentUtils.bundleChangeFragment`. If the check fails, it shows the toast. CameraFr already differs in form: it uses a ternary and caches the lowercased name. That is exactly the kind of drift I want to stop.

`GetImageFromGallery` already builds the pick intent and reads the result, and it holds a `context`, so the follow-up step fits there. I'll add a method that takes the current fragment, since the fragment switch needs it, plus the URI. It will keep the original check, the order of the `PathConstants` calls and the toast text unchanged. Both fragments then call it, and their now-unused `ContentResolver` imports go, along with `CameraFr`'s `Toast` import. The toast now uses the helper's `context` rather than `getContext()`, so I should confirm that context is still valid when the result arrives. A test should pin down three cases: an image MIME type, a null type with a ".png" URI, and a non-image type, which must toast and not navigate.